Computing the hash code of a MusicRecyclerViewSectionListControllerConfig throws a NullPointerException when its responsiveFeed is null. A config without a responsive feed should hash without crashing, so it can be used in hash-based collections or compared reliably like any other config.

The hashCode method folds each field into a running 31-multiplier sum. It already guards previousAdapter with a null check that contributes 0. It calls responsiveFeed.hashCode() directly, so a config built without a responsive feed blows up as soon as anything hashes it. I think responsiveFeed is probably optional in practice, so it should be treated as nullable here, like previousAdapter.

I could copy the ternary used for previousAdapter, but Objects.hashCode does the same job in less space. It returns 0 for null and the object's own hash otherwise, so non-null configs keep exactly the hash they have today. I need to check that java.util.Objects is imported. equals probably compares responsiveFeed too and may dereference it, so it still needs a look for the same issue. A test should hash a config whose responsiveFeed is null, without throwing, and check that two such configs with otherwise equal fields get equal hashes.